In the background delete task, the local counter for successfully deleted items is named getCount. The name suggests a getter or a count of fetched items rather than what it actually tracks. The counter should carry a name that says it counts deletions. That way the result message, and the comment explaining it, read clearly to anyone maintaining the delete flow. Behaviour must stay exactly as it is.

Today the background method loops over files. It increments getCount when a plain file's delete succeeds. For a folder, it clears the contents through FileUtils.deleteFolderContents and increments getCount only if the folder itself then deletes. At the end the counter feeds R.string.deleted_files_count along with count. The nearby comment explains that count can include items that were neither file nor folder. So the message can honestly read fewer of more. The only problem is the name: getCount looks like an accessor and hides that it counts successful deletions. I'm renaming it to deletedCount everywhere it appears, which is the declaration, both increment sites and the format arguments. I'm also updating the comment so it names the new variable.

I'm not changing the logic. One thing I notice is that files removed inside a folder are added to deletedPaths but not counted. That stays as it is because this is a rename only. The variable is local, so nothing outside the method depends on it. I still want to check whether any other file touches the string resource or its placeholders. A test would be the existing behaviour check. Deleting a mix of files and a folder should produce the same message and the same deletedPaths passed to MediaScannerConnection.scanFile as before.